Replacing refill suggestions is supposed to be atomic: pruning stored shipment rows and saving the new suggestions should either all happen or not happen at all. Today the work can run outside the database transaction, so a failure or a concurrent read can see a half-replaced set. I want the whole replacement to be one real transaction.

Right now replaceRefillSuggestions switches to ioDispatcher, calls database.runInTransaction, and inside that blocking block calls launch on the surrounding coroutine scope. launch returns at once, so runInTransaction probably begins and commits its transaction before the launched coroutine does anything. The empty-list check, the shipment pruning and the saves then run as separate statements with no transaction around them. Exceptions from that coroutine also go to the scope instead of surfacing as a normal failure inside a transaction, so nothing gets rolled back.

I am switching to Room's suspending withTransaction, which holds the transaction across suspension points and awaits the body. The launch becomes a plain run block, the early return for an empty list now targets withTransaction, and the launch import goes away. Wrapping the body in runBlocking inside runInTransaction would also work, but it blocks a thread and is more likely to deadlock. A test should check that an empty list leaves stored suggestions as they are, and that if a save fails partway, rows already pruned for a shipment come back.